When a screen capture started from the quick-settings tile does not finish, for example because it is cancelled or fails, the app still goes on to recognise or share it. It should instead stop quietly: no recognition, no saved history, no daily count bump, and no screen opened.

Today every capture callback in OCRUtils, both the rect and full-screen paths for OCR and for sharing, ignores the isFinish flag and hands filePath straight to OCRSDK.startOCR or shareImg. When the capture did not finish, that path probably points at nothing useful. The recognition callback then records history, bumps the accounting number and opens a result activity, or the share path tries to share a missing image. The fix I want is to return early in each of the four result callbacks when isFinish is false. I prefer that to checking the file on disk, because the flag is the SDK's own signal for success.

For the test, I run the tile service's onClick and give the main looper time to drain. In the test environment the capture probably does not finish. Then I assert three things: no next started activity, an empty HistoryBeanSqlUtil table, and a zero accounting count for today from getAlarmTimeDay.